The connection service fetches the power manager into a separate untyped local variable and then casts it on the next line to create the wake lock. This is noise next to the related cleanups elsewhere. The wake-lock setup should read as one direct expression, with its behaviour unchanged.

In the foreground-service startup, after startForeground runs, the code puts the result of getSystemService(Context.POWER_SERVICE) into an Object named powerService. It casts that to PowerManager only to call newWakeLock with PARTIAL_WAKE_LOCK and the package-name-plus-":chat-connection" tag. The intermediate variable has no other use and carries no type information. I want to fold the cast into the call so the lock is built in a single expression. That matches how I am simplifying getDownloadManager in the main activity, where an Object temporary is also being replaced by a direct cast.

I am not adding a null check or switching to getSystemService(Class). The current code already casts without a guard, and this is meant as a pure tidy-up. Keeping the same lookup keeps the behaviour identical. The wake-lock flags, the tag string and the code after it stay as they are, so no test needs to change. A check that the service still acquires its partial wake lock is enough.